The highway exit parser throws exceptions carrying bare numeric codes, 5000 for a stored initialization failure and 2000 for a null input address. These magic numbers are hard to read and easy to let drift from the project's shared error code definitions. Reference the named codes instead, keeping the same error meaning.

Right now USA_HighwayExitParser hard-codes two error numbers. The constructor check throws USAParserInitException with 5000 whenever m_initException holds a stored load failure. The parse path throws ParserException with 2000 when addr is null. Nothing in this file says what those numbers mean. If the central code tables ever change, these literals would quietly go out of sync. The project already has MMExceptionCodes for general codes and MMUSAExceptionCodes for USA-specific ones. So I'll use MMUSAExceptionCodes.ERROR_PARSER_INITIALIZATION for the init failure and MMExceptionCodes.ERROR_PARSER_INPUT_ADDRESS_NULL for the null address, and add the two imports.

I'm not adding local constants to this class, because that would just move the magic numbers somewhere else. I still need to confirm those constants really equal 5000 and 2000. If they don't, callers that match on the code would see a different value. The control flow stays the same. A test should check the code carried by each exception: one for a parser built after a stored init failure, and one for a call with a null address.